Several video list adapters name their row-click callback `cryptoClickListener`, even though it receives a `Video` and has nothing to do with crypto. The name misleads anyone reading or wiring these adapters. It should describe what it actually handles, and the naming should be consistent across all the video adapters.

In Fullscreen2Adapter, the constructor takes a `(Video) -> Unit` named `cryptoClickListener`. The row's root click handler calls it with `getItem(absoluteAdapterPosition - 1)`, and the offset is there because position 0 is the header. The name is unclear and does not match what the callback does. The same name shows up in FullscreenAdapter, QtvAdapter, SearchAdapter, VideoDAdapter and VideoLandAdapter, and one KDoc mentions it too. So I'm renaming it to `videoClickListener` in every one of them, not just here. A typealias or wrapper would only keep the old name around, so a plain rename is better.

The behaviour stays exactly the same, including the minus-one header offset and the null-safe `getItem`. Callers that pass the lambda by position won't be affected. Any call site that uses the named argument `cryptoClickListener =` will stop compiling, so I still need to check the fragments that build these adapters. No new test is needed, because a successful build confirms the rename is consistent.